The market index chart has nowhere in the colour palette to get the colours for its gridlines, the reference line at 100, the value line, the dashed tail, the end marker and the low/high band. These should come from the active theme so the chart matches the rest of the app in both light and dark modes.

Today the palette derives only a few chart-related colours in its constructor. lineColor and markerColor come from textPrimary, and labelColor comes from textSecondary. The chart drawer needs more roles than that, and it reads them from the scheme it is handed (it already asks for gridColor). I will add the extra roles as final fields and derive them from colours the palette already holds. That way each theme gets them for free, and I avoid adding constructor parameters that every caller would then have to supply. Gridlines use outlineVariant and the reference line uses outline. The baseline, average and highlight roles all use accent.

The band should be the accent made faint. I mask the raw accent int to its RGB bits and set alpha 0x2E. Masking first means any alpha already in accent is replaced, not combined. The result then goes through color() like the other fields. A test should build a dark and a light palette and check each new field against its source colour. It should also check that the band equals the accent's RGB at alpha 0x2E. Probably the drawer's other colour lookups still need a look to confirm they use these names.